After drawing a stroke and tapping OK in the doodle panel, the panel should close and the doodle should get a thumbnail icon on disk. Today the icon snapshot for the doodle is not produced. The doodle ends up without its icon, and saving it does not finish cleanly.

The thumbnail helper in Utils builds a VirtualVideo with an empty Scene that has a transparent background, adds the doodle, and then asks getSnapshot for the frame at duration / 2 into a width-by-height bitmap. The scene holds no media, so it probably has no length. A snapshot at the midpoint of the doodle's timeline then probably has nothing to render against and fails. When it fails, no icon file is written.

The fix I'll use is to create the bitmap first and give the scene a MediaObject made from that same bitmap, with its intrinsic duration set to the doodle's duration. The scene then spans the doodle's timeline and stays transparent-sized at width by height. I could add a separate blank asset instead, but reusing the bitmap keeps the size consistent and avoids extra files.

DoodleNewFragment also needs two changes. It must save the draft with MODE_DOODLE, and it must update DraftManager in the background before building the thumbnail path, so the draft's base path exists. A test should stroke the canvas, tap OK, and wait until ll_menu_fragment hides. It should then assert that the first doodle's getIcon() names a real file.